The donation block test claims the block survives a TNT-strength blast, but the test config leaves explosion block damage at whatever the mod's default is. If that default stops explosions from breaking blocks, the check proves nothing. The test should run with explosions allowed to break blocks, and it should also cover a fan placed on top of the donation block.

Today the setup in start() writes a common config that sets only DonationTarget = 2 under [donation]. The explosion check then calls level.explode at TNT interaction near the donation block and asserts the block is still there. If the mod's own setting under [Commands] that disables explosion block damage is on by default, probably nothing breaks at all. Then the survival assertion passes whether or not the donation block is actually unbreakable. I want the config file to turn that setting off explicitly, so the blast really can destroy blocks and the negative destroy speed is what keeps the donation block intact.

Since the blast now does real damage, I also want to pin what happens to a fan block sitting directly above the donation block. I'll place one at pos.above(1) before the explosion and assert afterwards that it is still a fan block. Why it survives, whether by its own resistance or some other protection, still needs a look, and the test shouldn't guess. The push-reaction assertion stays as it is. The ground-item warning timing in UEvents and its test are corrected separately and don't touch this setup.